The comment screen still shows English toasts, such as "Write your comment first" and "Posting failed", while the rest of the app is meant for Uyghur-speaking users. These messages should appear in Uyghur, like the login and registration toasts.

Right now doPost reads the comment field. If the text is empty, it toasts "Write your comment first" and returns without starting a request. In the handler's case 1, a returnCode of 200 gets "Posting failed", and any other value calls dialog.commentConfirm(). I only need to swap the two English strings for Uyghur text and leave the branching and early return alone. The login and register screens get the same treatment so users don't see a mix of languages.

I'm writing the Uyghur text inline in the toast calls rather than adding string resources. That matches how these toasts are already written, and it lets the tests compare against the literal text. LoginActivity's empty-field toast moves off R.string.please_login in the same spirit. ListsTest checks the empty-comment toast text, so it has to expect the new Uyghur message. It should also still confirm that returnData stays null, which shows no request went out.